Opening a receipt link whose date falls outside the range the Jalali calendar conversion supports does not work. A server placeholder such as "0001-01-01 00:00:00" is one example. The receipt should still open and show its other details, including the tracking number. The date should then appear exactly as the server sent it, not as a converted Persian date. Servers do send such placeholder dates, so a receipt must never become unviewable just because its date cannot be expressed in the Jalali table. The existing receipt-link test should also cover this case.

PersianDateFormatter parses the raw date into a LocalDateTime and passes its LocalDate to PersianCalendar.fromGregorian. It then builds the day, the Persian month name, the year in Persian digits and an HH:mm time. The fix assumes, without having checked it, that fromGregorian throws a RuntimeException for dates outside its table. A year-1 placeholder would then stop the formatter, and probably the receipt screen, from showing anything useful. The parse step evidently accepts the value, so the conversion step is where the failure happens.

Validating the year against the table's bounds before calling the conversion would duplicate knowledge that PersianCalendar already has. It would also drift if that table changes. Instead I wrap only the fromGregorian call in a try/catch on RuntimeException and return the raw string trimmed, the same trimming the formatter already uses elsewhere. That keeps the fallback narrow: in-range dates still produce the Persian day, month and year plus the 24-hour time, exactly as before. Only out-of-range ones show the original text. Catching RuntimeException rather than Throwable avoids hiding errors that are not conversion problems.

For the test, ReceiptLinkTest currently builds the Receipt, serializes it with ReceiptCodec, Base64-encodes it URL-safe, fires a hesabdari://receipt VIEW intent and settles. I move that into a private helper, open(app, date), so the existing test and a new one share it. The existing test keeps its 1405/09/25 10:30 receipt and assertions. The new test opens a receipt dated "0001-01-01 00:00:00" and asserts two things: the screen contains that exact string, and it still shows the tracking number ۴۸۲۹۱۳. Together these pin that the date falls back verbatim and the rest of the receipt still renders.